The wealth fragment has a few spots where the code says something it doesn't mean, and this makes it harder to read and review. The toolbar fade handler computes a value that nothing uses. The balance parsing names the "cny" amount as if it were a unit price. The offline-device title model is named like a count, so `offlineDeviceCount.offlineDeviceCount` reads as nonsense. I'd like these cleaned up so the names match what the values are and dead code is gone. The amounts shown, the masking, the toolbar fade and the device list must behave exactly as they do now.

In the scroll handler, I compute `scale` from `dy` and `toolbarHeight` and use it for `toolbar.alpha`. Right after that sits `val s = scale * 255`. It looks like an earlier attempt at an integer alpha. Nothing reads `s`, so I can drop it. `scale` itself, the alpha assignment and the visibility logic that follows stay exactly as they are. Removing the line has no side effect because it only multiplies a float by an integer.

In the balance callback, the string read from the "cny" field with default "0" is held in `unitPrice`. It is really the CNY balance string. It sits next to `btcStr`, and a real `unit` value is read just below it, so the current name invites confusion with `unit`. I'll call it `cnyStr` to mirror `btcStr`. That touches three uses: the masked/unmasked choice for `cny`, and the tag on `mWealthCny`. The tag still has to hold the unmasked value so the eye toggle can restore it. The defaults ("" for btc, "0" for cny) and the "≈" prefix, which is added only when the eye is not masked, are unchanged.

In the list-building code, the `OfflineDeviceTitleModel` instance is named `offlineDeviceCount`. Its property is also called `offlineDeviceCount`, so the assignment reads as a tautology. I'll name the local `offlineDeviceTitleModel` after its type and update the one `listData.add` call. I won't rename the model's property, since the adapter and other code probably read it by that name, and changing it would spread well beyond this file. The logic stays the same: `optInt` still gives 0 for a missing "offlineWorkNum", and 0 still skips the whole offline section. The related cleanups in the adapters, `BaseFragment` and the share listeners are separate, and nothing here depends on them.

Because this is purely local renaming plus one dead-line removal, a test doesn't need new behavior, only confirmation that nothing moved. It's worth pinning down that a balance payload sets `mWealthCny.tag` to the raw "cny" string and the text to "≈" plus that string when unmasked. A missing "cny" should still yield "0". An "offlineWorkNum" of 0 should add no offline title to the list, and a non-zero value should add one carrying that count.